The connection interface that the profile screens talk to has method names that do not describe what the calls do. Sending a desktop key goes through `connect`. Sending typed text goes through `sendPair`. Stopping the desktop stream is called `disconnect`, and shutting the connection down is `setDebug(true)`. Anyone reading the desktop and profile activities is misled about whether the link is being dropped, opened or debugged. Mistakes are easy to make here. The methods should be renamed after their purpose, with the parameters named too. Runtime behaviour must stay exactly the same.

Today the desktop profile activity uses `connection.connect("Desktop", n)` to send the legacy numbered key codes to servers without 3.75 support. Per the comment in the profile activity, those codes are enter 0, back 1, space 2, up 3, down 4, left 5 and right 6. It sends characters through `sendPair("Desktop", key)`. When the activity pauses without finishing, and in `onBackPressed`, it calls `connection.disconnect()`. After leaving while the profile is visible, it calls `connection.setDebug(true)`. In `WifiConnection`, `setDebug(boolean blocking)` closes the input bridge first and then sets cancelled, so a running `connectDevice` stops. That is a close, not a debug toggle. `connect(server, id)` forwards to `session.sendCommand(server, 119, id, ...)`, which is a single input command and not a connection. `isConnected()` only reports whether the input bridge exists and is available.

These names probably accumulated without anyone matching them to the protocol. The problem shows most clearly in the desktop activity's pause path. A reader sees `disconnect()` and assumes the whole link drops, yet the surrounding comment talks about the panel staying bound to the connection. From what it is paired with, the call ends the desktop session, and `stopDesktop` says that. The same reasoning gives `sendPacket(width, height, delay, settings)` → `startDesktop`, `setDebug` → `close(blocking)`, `isConnected` → `isInputBridgeAvailable`, and `connect`/`connectWithFlag`/`connectWithBuffer` → `sendKey`/`sendButton`/`sendPosition`.

One option is a lighter fix: keep the old names and explain them, which the interface already tries with its note that "the connect variants all take a String and an int first." Another is to add well-named methods that delegate to the old ones. Both leave two vocabularies side by side, and the misleading names stay the ones callers reach for. I'd rather rename the interface methods outright, give the parameters meaningful names (`profile`, `key`, `blocking`), and update every implementer and caller together. The compiler then flags any call site I miss. I'm keeping the bodies untouched so this stays a pure rename. `sendKey` in `WifiConnection` still passes 119 to `session.sendCommand`, so the wire format does not change.

The main edge case is meaning rather than mechanics. Some call site may rely on what the old name suggested. I need to check each former `disconnect()` caller to confirm that stopping the desktop is what it wants, and each `setDebug(true)` caller to confirm a close is intended. The desktop activity's `onBackPressed` comment still says launches "set debug on the connection," so that wording needs a look. The doc comment on `dispatchKeyEvent`, which names `connect` and `sendPair`, should describe `sendKey` and `sendText` instead.

Other places have to change too. `ProfileActivity` has its own `sendCommand` helper and the same legacy desktop codes in its key handling, all of which move to `sendKey`. `WifiConnection` implements `NetworkClient`, and its session object has methods like `sendPacket` and `sendMessage` that become `startDesktop` and `requestStatus`. Any other `NetworkClient` implementation, and any test doubles, probably need the same renames so they still compile.

Because nothing should behave differently, tests should pin down equivalence. With an old server, pressing each of the seven desktop keys should still emit the same numbered command through the session's 119 path. Typed text should still reach the server through `sendText`. Pausing the activity without finishing should end the desktop stream while the connection itself survives. Backing out with the profile visible should still perform the blocking close that cancels a running `connectDevice`.